The SIM broadcast receiver no longer compiles against the current code. It still points at the old SIM state list, the old CSC feature and data-source packages, and a service factory that does not build the SIM state model it needs. It should build and keep reacting to SIM state changes as before.

The receiver imports app.SimStates, app.datasource2.CscFeatureSource, app.datasource2.DataSource, app.factory.ServiceFactory and the dialtacts CscFeatureUtil. The build's ServiceFactory keeps kind 19, the SIM state model, aside, so the receiver cannot get a SimStateNotifier from it. The other references have moved. SimStateNotifier's companion now carries the tracked states (ABSENT, NOT_READY, LOADED), the CSC features live in app.device.CscFeatures, and DataSource lives in app.mapping.

I could rewrite every call site, or add kind 19 to the shared ServiceFactory. Both touch far more code. Instead I keep the old names as import aliases pointing at the SIM-side factory and helpers, so the receiver body stays as it is. Every other factory kind still goes to app.factory.ServiceFactory.

I still need to check that each member the receiver uses on SimStates, CscFeatureUtil and DataSource exists on the aliased targets. Tests should pin down three things. Kind 19 returns a SimStateNotifier. Other kinds delegate to the shared factory. The SIM phonebook stays enabled unless the CSC source sets disableSimContacts to true, including when the source is null.